The message model class, and a few neighbouring classes, still use all-lowercase parameter names such as messagedirect, messagecontent, contenttype, conversationtype, userinfo and messagestatus. They also carry a couple of throwaway local variables that only restate an existing value. These names break the camelCase convention used everywhere else. They make the constructors and setters harder to read and give poor hints in IDEs. I want the names cleaned up so the code reads consistently. Public signatures, field assignments and runtime behaviour must stay exactly as they are. This is a readability pass only.

Today MutableMessage takes parameters named messagedirect, messagecontent, contenttype and conversationtype in its two constructors. Its setters use the same style: setFromUser takes userinfo, setContent takes messagecontent, setContentType takes contenttype, setDirect takes messagedirect, setStatus takes messagestatus and setTargetType takes conversationtype. Each of these just assigns the argument to a field (direct, content, contentType, status, targetType, fromUser) or forwards it to super. There is no logic to worry about, only names that read as one run-together word.

I'll move these to camelCase: messageDirect, messageContent, conversationType, userInfo, messageStatus. For ContentType I'll use type rather than contentType. In the long constructor and in setContentType, a parameter named contentType would shadow the contentType field. Each assignment would then need this.contentType, and forgetting that would silently make the assignment a no-op. The class already uses this. for fromAppKey and fromName, where shadowing is deliberate, so the style would be allowed. Still, a distinct name removes the risk, and GroupEventContent gets the same treatment with its EventNotificationType parameter. The long constructor also computes contentTypeString from type.toString(), so that call has to follow the rename.

There are two small clean-ups in the same spirit. In the copy method, a local named copy holds the JsonUtils round-trip result only to be assigned to message.content on the next line, so I'll assign directly. The null check on content stays in front of it. In the method that serialises the message, the custom-content branch has a local customcontent, which becomes customContent. The cast, setValue("extras", ...) and the toJsonTree of getAllValues() stay put. So do the comments noting that the extras are written into the content's own value map and that msgBody holds only that map.

Neighbouring classes get matching changes. MutableGroupInfo's addMember parameter and the loop variable in getGroupMemberInfo become userInfo. In UserIdHelper, the array from UserCache.getUserNames is called keys, which is misleading. Index 0 is used as the user name and index 1 as the app key, so nameAndAppKey is more accurate. FailedSendMarker has a redundant alias, names, for tableNames, and the iterator can come straight from tableNames.

Edge cases are minimal because nothing semantic moves. Parameter names are not part of Java's binary interface, so callers are unaffected. The one hazard is shadowing, and I check each renamed parameter against the fields it touches. messageDirect, messageContent, conversationType, userInfo and messageStatus don't collide with direct, content, targetType, fromUser or status. type doesn't collide with contentType or eventNotificationType. Inlining the copy local changes no evaluation order, since it is a single expression either way. I should still check for any reflection-based or serialisation code that reads parameter names, though that is unlikely here.

Tests should pin down behaviour that must stay unchanged. Building a MutableMessage with the ten-argument constructor should set contentType and contentTypeString to match the passed type, and targetType to the conversation type. Each setter should still store its argument. The copy method should still produce a separate content instance equal by JSON, and should leave content unset when the source content is null. For custom content, serialising should still place the extras into the value map. GroupEventContent's three-argument constructor should still leave groupMembers unset while setting contentType to eventNotification.